The text field element has a misspelled "gavity" in its private text gravity field and in the public setter that sets it. This makes the API harder to find and search. It should be spelled "gravity" throughout, and the same typo cleanup should go on elsewhere in the model.

In TextFieldElement the private Int field is named textGavity, and the public setter setTextGavity(gavity: Int) simply assigns its argument to that field. The code works, but the misspelling leaks into the public setter's name. Anyone looking for a gravity setter by its proper name won't find it. The same slip appears in ContainerElement's layoutGavity and setLayoutGavity. Nearby there are other typos too: ImageResource's isCachedBitmampDownloadedWithWidth, Header's imgageResource and ActionManager's identifitiers. I'm fixing them all together so the naming stays consistent.

This is a pure rename with no change in behaviour. The setter still only stores the value. I'm renaming outright rather than keeping a deprecated alias, because the old spelling has no value worth keeping. Callers of setTextGavity probably exist in the parsing or layout code, and each one needs updating in the same change or the build breaks. Any remaining uses of the field inside the class need the new name as well. The existing resource test already calls the bitmap method, so it gets the new name. For the text field, the compiler's symbol check is the real guard, and no new test is needed.